The after-class homework list screen's loader (talsatra.ui.RefreshListCoroutine) looks up the list on the screen's view binding under the name recyclerView. The binding exposes that list only as rvWorkbookPageRecord. Make the list reachable under the name the loader expects, so the screen can load and page its homework.

Today ActivityAfterClassHomeworkBinding binds rvWorkbookPageRecord, swipeRefreshLayout, the toolbar and the empty-list layout. TalsaTraListActivity sets the layout manager and adapter on rvWorkbookPageRecord, but its initData starts RefreshListCoroutine. According to the field comment I'm adding, that loader reads a field named recyclerView. The binding has no such field, so the loader has nothing to work on.

One fix is to rename the field. That would break the activity and anything else that uses rvWorkbookPageRecord. Changing the loader is the other option, but I would rather not touch it. So I'm adding recyclerView as a second final field that points at the same RecyclerView instance, assigned right after rvWorkbookPageRecord in the constructor. No new lookup is needed, and the layout keeps the R.id.rvWorkbookPageRecord id. Since both names hold one object, the adapter the activity sets is the one the loader sees. A test should check that binding.recyclerView is the same object as binding.rvWorkbookPageRecord after the binding is built.